In getHTMLRepresentationForGenerateAllPacketLabel, a local string is declared as null at the top, assigned the builder's output at the very end, and then returned. This temporary adds noise without purpose. The method should read more directly while producing exactly the same HTML output.

The method declares `String result=null` at the top. It builds the packet-label HTML in a StringBuilder `b`, appending the table and the body end. At the end it copies `b.toString()` into `result` and returns it. Nothing else reads or writes `result`, so it is a redundant temporary. The early null assignment also suggests, wrongly, that the method could return null on some path. I will return `b.toString()` directly and delete the declaration. I prefer this to keeping the variable and just dropping the null initializer, because the variable carries no information at all.

Behaviour stays the same: the same string is built and returned, and `rows`, `mSharedPref` and the formatting helpers are left alone. I still need to confirm there are no other return paths that use `result` before I delete it. No caller changes are needed. Any existing test that compares the generated HTML for a given job and packet should still pass unchanged.